Glide treats every CornerTransform as the same transformation, whatever its corner radius or excluded corners. An image loaded with one radius or corner set can be served from memory or disk cache to a request that asked for different corners, so it shows the wrong rounding. Each distinct configuration should get its own cache entry.

Right now equals returns true for any CornerTransform instance, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these, so a transform with radius 10 and all corners rounded collides with one using radius 20 or skipping the top-left corner. Whichever result is cached first wins.

I'll make all three methods depend on roundingRadius and the four exceptLeftTop, exceptRightTop, exceptLeftBottom and exceptRightBottom booleans. To keep the comparisons and the digest compact, I'll pack the booleans into one small int bitmask in a private helper. For the disk key I'll append the radius as four bytes and the mask as one byte via a ByteBuffer, after ID_BYTES, rather than building a string. That needs the java.nio.ByteBuffer import. The mask fits easily in a byte. A test should check that instances with equal settings are equal with matching hashCodes and digests, and that changing the radius or any single corner flag changes all three.